The emoticon list that the chat room's emoticon panel draws from is only loaded once the user opens the customers screen. Anyone entering a circle room straight from the main screen gets an empty panel. The list should be ready as soon as the main screen starts.

Today the emoticon list held by ExpsParser.getInstace().expss is filled by work that the customers screen (CustomerActivity) kicks off. The test for the panel works around this. It first starts CustomerActivity, waits for expss to become non-empty, and only then enters the room from the main screen. A user who never visits the customers screen therefore gets an empty emoticon grid. The fix is to start the loading when the main screen comes up. Where exactly that call goes still needs a look in the main activity's startup path. It should probably not be duplicated if CustomerActivity keeps its own call, and the parser should tolerate being asked twice.

In the test, I stop launching the customers screen and drop the explicit room entry that followed it. With that, the harness's default start on the main screen alone has to fill expss. The assertion then pins down that settleUntil sees a non-empty list without the customers screen ever opening. After that, clicking iv_emoticon and picking the first grid item still sends the emoticon in the message.